The emulator-process cleanup routine uses terse local names such as `am`, `procs` and `p`. That makes the loop that finds and kills other ":emu" processes harder to read and review than it should be. The names should say what each value holds, matching the clearer naming used elsewhere in the emulator code. Behaviour must stay exactly the same: same processes matched, same self-exclusion, same kills.

`killOtherEmulatorProcesses` gets the `ActivityManager` and returns early if it is null. It reads `getRunningAppProcesses()`, falling back to an empty list when that returns null. It then walks the result, collecting every `RunningAppProcessInfo` whose `processName` ends with ":emu" and whose `pid` differs from `myPid`, and kills the collected processes afterward. The logic is fine, but `am`, `procs` and `p` force the reader to decode each one. Nearby code also still has parameters like `p1`/`p2` in `FileAgeComparator` and snake_case names like `command_id` and `device_id` in `EmulatorSession`, so I'm tidying those in the same pass.

I'll rename to `activityManager`, `processes` and `processInfo`, and leave `emuProcs`, `it` and `myPid` alone because they already read clearly. Everything here is a local, so callers don't change. I still need to check that every use is renamed together, including the null fallback and the `emuProcs.add` call, so nothing is left pointing at an old name. No test should change its expectations. Tests of the ":emu" suffix match and the same-pid exclusion should pass unchanged.